The header/footer adapter handles its status row (the placeholder shown when there is no data) badly. Asking for the item count before a status view has ever been shown can fail, because the status container does not exist yet. The status row is not reported with its own view type. Every data add reports a row removal even when no status row was there, and showing a status view can report an insertion that never happens, which puts the list out of step. The status row should appear, disappear and be notified only when it really shows.

Right now getItemCount decides whether the status row counts with its own inline check that reads statusLayout.getChildCount() directly. statusLayout is probably only created on the first show, so this can throw on an adapter that never showed one. hasStatusView holds the same idea but has the same null problem. getItemViewType sends any position that is neither header nor footer to super.getItemViewType, so when the status row is the only middle row it probably gets a data view type rather than TYPE_STATUS. hideStatusView calls notifyItemRemoved at the position after the header on every call, and the show path calls notifyItemInserted(getHeaderIndex() + 1) whenever shouldInsertRange is set, even when the status row cannot show because data exists or statusViewEnabled is off.

I want one rule for "a status row is showing" and every part to use it. So hasStatusView gets a null check on statusLayout, and getItemCount, getItemViewType, hideStatusView and the show path all rely on it. I prefer that to patching each inline check, because the checks were already drifting apart. In getItemViewType I add a TYPE_STATUS branch after the header and footer cases. When the status row shows, the data count is zero, so nothing else can sit between header and footer. hideStatusView notifies a removal only inside the branch that really clears a shown row. The show path inserts only when shouldInsertRange holds and the row is now visible, and otherwise falls back to notifyDataSetChanged. It computes the position with addHeaderOffset(0), the same way other rows are offset by the header, so that with a header the status row lands at 1 and without one at 0.

Other points: hasStatusView still needs no data, so a status view set while data exists stays hidden and causes only a full refresh. Tests should cover getItemCount on a fresh adapter, with and without a header and footer. They should check that the shown status row reports TYPE_STATUS at the right index and that the insert fires at that index. They should also confirm that hideStatusView with no status row sends no removal, and that showing with data present inserts nothing.